When a simple object in a library (for example Pump in Lib_lib) is renamed, the complex objects that include it are probably left pointing at the old path, or at least nothing guards that behaviour. Renaming Pump to Pump2 should rewrite every complex object's include, such as Plant.etco, to the new Pump2/Pump2.etso path. Otherwise templates silently break after a rename, and a test should guard against that.

The station test already builds a library with a Pump simple object and a Plant complex object. It renders the sidebar and checks that the library's etso.palette includes Pump.etso. The rename path is not exercised yet. Renames go through the sidebar's nav tree, which probably builds an EtsoRenamedPaths record holding the old folder, the old .etso, the new folder and the new .etso. findAllSimpleObjectReferences then walks the complex objects and rewrites their includes. Driving this through the real UI is awkward in a station test, and both the inner class and the method are private. So I reach them by reflection: I read the sidebar's "tree" field, look up the nested class by its binary name, and call its constructor with the tree instance as the outer argument, then the four File arguments.

The test should pin down that after findAllSimpleObjectReferences runs, Plant.etco contains "SimpleObjects/Lib_lib/Pump2/Pump2.etso". For the new .etso file I pass Pump/Pump2.etso, the state partway through the rename, yet the expected include still ends up under the Pump2 folder. That means the rewrite has to combine the new folder with the new file name. I read the .etco from disk as UTF-8, the same way the palette is read, and put its content in the failure message. Reflection makes the test fragile against renames of these private members, which I accept for now.